After the recyclerviewhelper library upgrade, the equipment-selection screen no longer compiles. It looks up adapters through a helper the library no longer provides. It refers to SingleChoiceWrapper without a type argument, even though the class is now generic. It also reads the view model's supported-equipment list and default selected equipment id as properties, which no longer matches how the view model exposes them. The screen must build again against the new library and view model. Selecting, preselecting and connecting to a device must keep working exactly as they do today.

The activity reaches its adapters through the RecyclerView in several places. The row click handler checks the tapped position. The check listener starts a connection. The action button reads the checked position and hands the matching DeviceBean to the view model. initData fills the list and preselects the default device. The status observer refreshes a row. checkButtonEnable decides whether the button is enabled. Every one of these calls `requirWrapper<...>()` with either `SingleChoiceWrapper` or `AutoRefreshAdapter<*, DeviceBean>`. The upgraded library makes SingleChoiceWrapper generic, so the bare type no longer compiles. The lookup helper is also gone. The library now offers a RecyclerView extension, `requireAdapter`, in `com.iyao.recyclerviewhelper.adapter`.

The member list screen changing with this one already calls `recyclerView.requireAdapter<AutoRefreshAdapter<*, ScaleMemberBean>>()`. I will follow the same form here: import `requireAdapter` and replace each `requirWrapper` call with it. For the wrapper type argument I will use `SingleChoiceWrapper<*>`. This code only calls `setItemChecked` and reads `checkedPosition`, so it never needs the inner adapter type, and a star projection is enough. MemberExchangeListFragment already writes `findAdapter<SingleChoiceWrapper<*>>()`, which shows the star-projected form is what callers use now.

BoundDevicesActivity has its own private unwrapping loop, and I could copy that approach. I won't. Keeping a local copy would mean maintaining the unwrapping logic in two places, and the library helper already does the work.

The view model accessors move with it. `supportEquipments` becomes `getSupportEquipments()`, and `defaultSelectedEquipmentId` becomes `getDefaultSelectedEquipmentId()`. The member list screen makes the same shift, to `getMemberList()`, which suggests the view models now expose these as functions. The behaviour around them stays as it is. The default id is still matched against `productId` using `indexOfFirst`. The result is kept only when it falls in `0 until itemCount`, so an id that is not in the list (index -1) selects nothing. The button handler still returns early when `checkedPosition < 0`. The status observer still calls `notifyItemChanged` only for an index in range, and it rechecks the button only when that row is the checked one.

One thing still needs a look: whether `requireAdapter` reaches the same adapter in the chain that `requirWrapper` did. The adapter is built as a ChooseEquipmentAdapter with a header and single-choice wrapping around it. The call sites take the checked position from the wrapper and use it directly as an index into the AutoRefreshAdapter. That only works if the new helper walks the wrapper chain and returns the first adapter of the requested class, the way the old one presumably did.

To verify, I would build the screen and check four cases. A default id that is in the list gets preselected, and one that is not selects nothing. Tapping a row checks it and starts tryConnectDevice for that DeviceBean. The action button does nothing with no selection, and with a selection it passes the right equipment to `chooseEquipment`. A connection-status change on the checked row updates the button.